The code has many redundant casts, such as `(long)` around `Math.round(...)` and `(int)` or `(float)` around values that already have that type. They clutter the expressions, hide what the arithmetic really does, and trigger static-analysis warnings. I want them cleaned out across the project without changing any computed value or any displayed text.

In the runway alignment part of the sun screen, the text for heading `IK` and for its reciprocal (wrapped with `F.to360(IK + 180)`) is built with `(long) Math.round(IK)`. `IK` is probably a double, so `Math.round` already returns a long and the cast does nothing. Even if `IK` were a float, the int result concatenated into the string prints the same digits. So I can drop the cast and the text stays the same, for example "ИК-90°" and then "ИК-270°". The `IK > -1` guard and the `F.Stvor` calls stay untouched.

I am removing only the casts, not rewriting the formatting (for example with `String.format`). That keeps the change trivially behaviour-neutral. The same cleanup belongs in the time and angle formatters in `F`, the hold pattern drawing, the track profile loader and the height loader, where the casts are equally redundant. A test should check that the alignment strings and the `F` time and degree strings are identical before and after, including values close to 60 minutes and headings near 0 and 360.